The content DAO is loosely typed and out of step with the data model. getFeedItems hands back a raw list of Any, and upsertIfNeeded takes a different entity type than the one the feed wrappers now hold. It also replaces the cached row whenever only the status differs. The DAO should work directly with the content chip data type, return typed feed items, and replace cached content only on the agreed triggers. It also needs a way to insert content by id and to get the rich record back from count updates.

Today ContentDao.getFeedItems returns ArrayList<Any>, and upsertIfNeeded takes a ContentEntity. Meanwhile ContentChipzWithAssetsAndLikesData and ContentChipzWithLikesData now carry a ContentChipzData. The generated implementation already casts the inserted entity to ContentChipzData. So I retype getFeedItems to return ArrayList<ContentChipzWithAssetsAndLikesData>, and change upsertIfNeeded to accept ContentChipzData. The caller then gets typed rows without casting. The replacement condition in MergedData also compares status. A status-only difference would overwrite the cached copy, and I want replacement driven by a higher likes count, a higher child count, a different theme, or a newly set like. I drop the status clause and adjust the KDoc to match.

I also change updateCounts so it returns a nullable ContentChipzRichData instead of nothing, and I add an abstract insertContent(id) with the same return type. Null stands for a missing row. The DAO implementation has to provide these. The insert path should be checked against whichever class runs ContentChipUpsertWork. Tests should pin down the new replacement rule: a status-only change keeps the cached copy, a theme change or a fresh like replaces it, and the merged counts take the larger of the new and cached values. A test should also confirm that getFeedItems returns typed wrappers for a parent id.